Activities import PermissionCallback from several different packages (contract, view, callback, permission). They also import KeyboardUtils, MoneyFormatter, DensityUtils and similar helpers from a loose util package, while their siblings already come from app.util2. Each of these should resolve to one canonical location so the screens build against a single consistent set of types.

Right now this activity imports PermissionCallback from contract. Sibling screens import the same name from view, callback or permission, so there are several definitions of one concept. The helpers KeyboardUtils, MoneyFormatter and DensityUtils come from util, even though ActivityStack, PreciseMath, ToastHelper, ListUtils and EditTextDecimalFilter in the same import block already live under app.util2. I'm consolidating on app.view.PermissionCallback and app.util2 for the helpers. Both packages are already established in these files, which makes them the natural home rather than keeping util alive.

Only import lines change in this file, so the call sites stay as they are. That holds only if the canonical classes expose the same signatures, and I still need to check that. The other activities get the same retargeting. util.KeyboardHelper and util.StringUtils2 appear to stay where they are for now. A clean compile of every touched screen is the real test.